The Unit class can be built from a number and a unit type, or as pixels, but it cannot turn a string such as "12pt", "50%" or "100" into a Unit the way .NET's Unit.Parse does. Callers that read sizes from text need this. A bare number should mean pixels, and an unrecognised suffix should fail with a format error.

Unit today has constructors taking a value and a type or a pixel count, plus the Pixel factory. There is no parsing entry point, so code that holds a size as text cannot get a Unit. I am adding a static parse on this class. It trims and lowercases with Locale.ROOT so "PX" and "px" match in any locale. It takes the leading run of digits, '.', '-' and '+' as the number and treats the rest, trimmed, as the suffix. I look the suffix up in a fixed ordered list: "", px, pt, pc, in, mm, cm, %, em, ex. The index doubles as the type code, and an empty suffix maps to 1, which is pixels.

That mapping only works if the list order matches the base class's type numbering, and I still need to check that. An unknown suffix throws FormatException. Text with no leading digits but a known or empty suffix, or a malformed number like "1.2.3", makes Double.parseDouble throw NumberFormatException instead. Tests should cover "10", "10px", " 12 PT ", "50%", "-3.5em", an unknown suffix, and an empty string.